The theme list adapter calls `ContextCompat.a(...)` and `m()`. These names are unclear and do not match the support library's public API, so the adapter does not compile cleanly. The fallback black title color and the item click position need to go through the proper public calls so theme selection works again.

In the bind code, when a theme has no background, the adapter sets the title's text color with `ContextCompat.a(this.context, R.color.black)`. The same call appears in the fallback branch of the font color check. In the view holder's `onClick`, the listener receives `m()` as the position. Neither `a` nor `m` is a name I can rely on from the library's public surface. `ContextCompat.getColor(Context, int)` is the documented way to resolve a color resource, and `getLayoutPosition()` is the RecyclerView.ViewHolder accessor for the item's current position. I am swapping in those calls rather than reaching for anything else, such as `getResources().getColor`, which is deprecated.

Behavior otherwise stays as it is. As the existing comment says, the font color block runs in every case, so the first fallback color is overwritten anyway. I am keeping it as it is and not restructuring. A test should check that clicking an item passes that item's position to `onItemClick`. It should also check that a theme with no color shows a black title.